The block-entity renderer for the United Kingdom civil jack flag stores the level time it uses to update its animation states in a local variable named `deltaFrameTime`. That value is not a difference between frames. It is the current level time, cut down to a whole number of ticks, and a comment already has to warn readers about the mismatch. The sibling flag renderers use different, equally vague names for the same value. The variable should be given a name that says it is the whole-tick level time, and that name should be the same across the flag renderers, so the animation code reads correctly without the caveat. Behaviour must not change.

`updateRenderState` reads the level's game time through `m_58904_().m_46467_()` and casts it to int. It then passes that one value, together with a playback condition, to `m_246184_` on each animation state from `animationState0` through `animationState25`. States 0 to 14 get conditions computed from the level and the block position. States 15 to 25 get conditions computed only from the client player. The int lands in a local called `deltaFrameTime`. The comment above it admits the name is wrong: the value is the same level time the render method uses as its animation age, only truncated, and not a gap between frames.

The problem is the name. A reader who sees "delta frame time" would expect a per-frame difference, or something tied to partial ticks, and could "fix" the code to pass one. That would break the way playback and conditions share a single clock. The other renderers changing alongside this one have the same flaw in different forms. Marbella calls the value `t`, Aragon calls it `blockAge`, and Isle of Man calls the partial tick in its render method `f`. Isle of Man's comment already speaks of "the whole tickCount used in updateRenderState". So I'll rename the local to `tickCount` here and in the siblings, which gives the whole-tick value one vocabulary across the project.

I'm keeping this a pure rename. I could pull the repeated `m_246184_` calls into a loop over states and conditions, or a shared helper. But each state is paired by index with a specific procedure, and the numbering is irregular. `FlagAnim14` drives `animationState17`, for example, because the procedure numbers skip 13. Restructuring would put that pairing at risk for no gain. I also won't change the type or the cast. The int truncation, and the wrap past the int range that Aragon's comment describes, stay exactly as they are. The render method keeps adding its own fractional offset on top of the long time. A rename touches none of that, so the effect per frame is identical.

There are few edge cases. I have to replace every one of the 26 uses so none is left pointing at the old name, though the compiler will flag any I miss. I also need to be sure that `tickCount` does not shadow or collide with a field or another local in this class. It probably doesn't, but it needs a look. The existing comment says "despite its name it is not a difference between frames", and after the rename that phrase no longer makes sense. It should be reworded, or at least checked, so it doesn't confuse readers.

Beyond this file, the same rename applies to the other flag renderers that share this template: the `t` and `blockAge` locals, and the render method's `f` parameter, which becomes `partialTick`. The remaining renderers should be checked so none keeps an old name. Comments in those files that refer to the variable by name need updating too.

For verification, the build must still compile. Behaviour is unchanged, so the test worth pinning is one I can run before and after. For a given level time and a fixed set of condition results, each `animationStateN` should be started or stopped with exactly the same int as before. States that depend on the player should still resolve the same way for every block of this type. A quick in-game check that the pole and flag animations play as before would confirm nothing was rewired by accident.